When the main screen is re-created, for example after a configuration change, the tab content is wrong. More than one tab's content can appear stacked in the container, and the screen falls back to the first tab. After re-creation, only the tab the user had open should show, with its button selected, and switching tabs should keep working.

Today `onCreate` always builds a fresh array of tab fragments and calls `showTab(0)`. `showTab` adds a fragment to `R.id.fragment_container` without a tag the first time, and after that only shows it. On re-creation, the fragment manager restores the fragments that were already added. The new instances are unknown to it, so `showTab(0)` adds a second home fragment next to the restored ones. The restored fragment that was showing probably stays visible too, and the user's tab is lost.

I'll tag each fragment with its index when it is added. In `onCreate`, I'll look each index up by tag, put any restored fragment into the array, and pick the one that is not hidden as the tab to show. Reading the hidden flag uses state the fragment manager already keeps, so I don't need to save the current index in `savedInstanceState` myself. On a fresh start nothing is found and the index stays 0. The test should tap the user tab, recreate, and then check three things: exactly one visible child in the container is the user content, the user tab is selected and home is not, and switching to the service guide still shows that tab.